When the app asks for calendar access so reminders can be synced to the device calendar, it only asks for permission to write events. The calendar code also reads calendars and events, so a user who taps Allow and grants everything offered can still end up with syncing that doesn't work, because reading was never requested. Our tests hide this by granting both read and write in advance. The app should request everything its calendar code uses, and the tests should grant only what the app actually asks for, so this kind of gap shows up.

Today `BaseActivity.requestPermission(reqCode, name)` passes exactly one permission to `ActivityCompat.requestPermissions`. The reminder and first-sync screens show a `PermissionExplanationDialogFragment`, and when the user taps `btn_allow` the request goes out, probably with `WRITE_CALENDAR` as the name. The calendar sync code then queries the calendar provider, which needs `READ_CALENDAR`. On Android versions that grant permissions one by one rather than by group, the user ends up with write access but no read access. `ReminderCalendarSyncTest.setUp` hides this by calling `grantPermissions(READ_CALENDAR, WRITE_CALENDAR)` before anything runs. `ReminderFirstSyncCalendarTest` hides it too: it grants both permissions itself and replies with a single `PERMISSION_GRANTED`, no matter what was asked.

I want to fix this in one place. `requestPermission` is the shared entry point. When the name is `WRITE_CALENDAR`, it will ask for `READ_CALENDAR` and `name` together, and every other name stays a one-element request. I could change each caller to pass an array instead, but that spreads calendar knowledge across screens, and the next caller could easily forget. Folding read into the write request matches how the calendar code actually uses the provider, and a short comment on the method will say so. I'm not touching the request code, so the first-sync test's check that `asked.requestCode` is 10 should still hold.

The result callback needs one edge case checked. With two permissions, `grantResults` has two entries. Any `onRequestPermissionsResult` handler that looks only at index 0 would now be judging `READ_CALENDAR`. That may be acceptable, but I still need to look at the handlers and decide whether they should require all results to be granted. In the tests I'll build the reply as `new int[asked.requestedPermissions.length]`. Its zeros all mean granted, so it always has the right length for whatever was asked.

The tests must stop pre-granting. In `ReminderCalendarSyncTest` I'll drop the grant in `setUp`, along with the now-unused `Manifest` import. The first reminder will go through the real flow: open the reminder screen, wait until the explanation dialog shows, tap allow, read `getLastRequestedPermission()`, grant exactly `asked.requestedPermissions`, and deliver the result to the activity. To make that possible, I'll split `noteWithReminder` into a helper that opens a new note's reminder screen and another that sets the time and saves. The existing local `reminder` then clashes with the new one, so the later edits get renamed to `edit`. `ReminderFirstSyncCalendarTest` gets the same change: grant what was requested and answer with a full-length result array, which makes the `PackageManager` import unnecessary.

While I'm in this test, I also want to clean up how it removes a reminder. It currently walks up the view tree to the `RecyclerView`, casts the view holder to `PopupMenuView.ViewListener`, and fabricates a `RoboMenuItem`. That depends on internals and skips the real popup. I'd rather find the row through `ItemSteps.rowOf` by its displayed text and open the popup on its `context_view` with `ItemSteps.popup`, choosing `menu_remove` the way a user would. This probably needs a look at what `ItemSteps.popup` settles, because the confirm dialog must already be in the fragment manager when the test clicks OK.

Together, the tests should show that granting exactly what the app requests is enough for sync to write, move and delete events correctly, with the same event strings as before. I'll also assert that the `Calendars` table ends up with two rows, the chosen calendar and one app calendar. That confirms the sync, now running with only the requested permissions, doesn't create extra calendars as reminders are added, moved and removed.